The Headline reward video adapter can crash, or leave a load with no callback, when a bidding ad arrives without a price in its media extra info. It can also throw when the sessionId parameter is not numeric. A bad bidding response should fail the load cleanly. A malformed sessionId should be tolerated the same way a JSON parse problem already is.

In onRewardVideoCached, bidding is settled only after the ad is cached. The code registers the ad and its onFail handler. Then it unboxes getMediaExtraInfo().get("price") straight into onBiddingEcpm. If the map is null, or has no price, this throws. The ad then sits cached with no win, loss or failure reported. The comment even admits the price "must be present". Separately, the request setup parses sessionId with Integer.valueOf, and its catch handles only JSONException. A non-numeric sessionId therefore escapes as NumberFormatException.

I'll widen that catch to JSONException | NumberFormatException, so a bad sessionId is handled like a parse error. For the price, I'll check that both the extra-info map and the price are non-null before calling onBiddingEcpm. Otherwise I remove the ad from rewardAds and call onLoadFail2 with "price is null". Removing it matters because later paths that read the price from cached ads should only ever see ads that carry one. The splash loader already guards on the price, so the plaque video, express interaction and ad loader paths should probably get the same guard and catch. Tests should pin down three cases: a cached bidding ad with a null extra map, one with a missing price (both must fail the load and leave nothing cached), and a non-numeric sessionId, which must not throw.